The vote and photo-preview screens still rely on the kotlin-android-extensions synthetic view access, and view lookups are written as if `findViewById` could never return null. The screens need to build and behave the same once that plugin is dropped, with lookups made explicitly non-null so that a missing view fails at once at the lookup.

Today the tap handler on the graphic-vote immersive screen fetches `selectIv` from the activity with `findViewById<ImageView>` and uses the result straight away. If its selected state is true, it clears it and calls `deselectOption(currentPosition)`. Otherwise it refuses a new pick with a toast once the selection is complete, or it sets the icon selected and calls `selectOption`. The behaviour itself is fine. The problem is how the code reads the view, which has to match the move away from synthetic views across the module.

I keep the existing `findViewById` calls and add `!!` at each use. I don't route through the activity's new private `selectIv` extension property, because it is file-private and so can't be reached from this listener class. With the assertion in place, a missing view throws a NullPointerException at the lookup. The same treatment applies in `UploadPreviewActivity`, `VoteActivity` and the activity itself. A test should pin down that tapping toggles the selected state and calls the matching view-model method, and that the toast path still returns early.